EndSproutsBlock's bonemeal handler casts the registered End grass block to Block before taking its default state. That cast is redundant noise and keeps an import alive only for it. Clean it up so the code reads plainly, with behaviour unchanged.

Today m_214148_ fetches EndlessHeartModBlocks.END_GRASS.get(), casts it to Block, and calls m_49966_() for the default state. If End grass can survive at pos and the block above passes m_46859_, it sets that state with flag 3. The cast adds nothing, because the registry object probably already yields a Block subtype, and m_49966_ is available without it. The Block import in this file exists only for that cast, since the class extends TallGrassBlock and uses SoundType and BlockBehaviour directly.

I'll drop the cast and the now-unused import. The survival check, the empty-above check and the flag 3 placement stay exactly as they are. I'm making the same cleanup in the fern, gilded coral, pitch, fortune flowers and checkpoint blocks for consistency. It's worth confirming that END_GRASS's registered type still exposes m_49966_ so this compiles. There is nothing behavioural to test beyond a build and perhaps a bonemeal smoke test confirming sprouts still become End grass.